The year/month picker widget is hard to read. Its inflated layout lives in a field with a one-letter name, and the onLayout override still carries placeholder parameter names (arg0 through arg4) that say nothing about what they mean. I want these renamed to descriptive, conventional names so the class is easier to maintain, with no change in behaviour.

YearMonthDataPick keeps the view inflated from R.layout.period_picker in a private field called v. The setup method fills that field, looks up the period and period_type NumberPickers through it, and returns it. The onLayout override has an empty body, but its parameters are named arg0 through arg4, so a reader can't tell which is the changed flag and which are the bounds. I'll rename the field to view and the parameters to changed, l, t, r and b, matching the names Android's ViewGroup uses for onLayout.

This is a readability change only. The field is private, so nothing outside the class can refer to it. Inside setup, every use of the field has to be renamed together. That means the inflate assignment, both findViewById calls and the return. Parameter names don't affect overriding, so onLayout still overrides the same method, and since its body is empty, the new names aren't used anywhere yet. No test needs to change. A compile, plus a check that setup still returns the inflated layout with both pickers wired up, is enough.